Service lookups through ServiceManager.getService are still wrapped in explicit casts to the class that was just passed in, for example in the course audio playlist's item-list request. These casts are noise. The call sites should read cleanly and behave exactly as before.

In CourseAudioPlayList, the branch that runs when no request is in flight sets isRequesting, then fetches the course item list. It gets the data manager by casting ServiceManager.getService(CourseDataManager.class) to CourseDataManager. Because I pass the class literal, the lookup can probably return that type directly, which makes the cast redundant. The same pattern shows up at other CourseDataManager and CommentDataManager lookups, and in casts of a typed viewDelegate and of Pair fields. So I'm treating this as a cleanup across several files, not a fix in one spot.

I'll remove the cast and leave everything else alone: the arguments to getCourseItemList, the Consumer, and the error handler. I still need to confirm that getService is generic in its class argument. If it isn't, dropping the cast will fail to compile. There's no runtime behaviour to test beyond compiling, and the existing playlist paths should behave the same.